The camera surface callback handles the camera's supported preview and picture sizes as raw, untyped lists. It casts each element to Size by hand, and the compiler warns about raw types. I want these lists and the size-picking helper to be properly typed. Callers should get compile-time checking, and the unchecked warnings should go away. How the best size is chosen must stay exactly the same.

Right now findBestSize takes a raw List. It loops over Object elements and casts each one to Size before scoring it. The score is the absolute difference between the size's width and the display height, plus the difference between its height and the display width. In surfaceChanged, the lists from getSupportedPreviewSizes and getSupportedPictureSizes are stored in raw List locals. Nothing goes wrong at runtime, but the raw types produce warnings and hide a cast that could fail if the wrong list were ever passed in. These getters probably already return List<Size>, so declaring the parameter and both locals as List<Size> costs nothing. It also lets the loop use Size directly with no cast. I'm doing the same cleanup in the ViewPagerAdapter's view list so the pattern is consistent.

The selection logic is not touched. The minDiff starting value, the strict less-than comparison that keeps the first lowest score, and the null result for an empty list all stay as they are. A test should check that a 720 x 1280 display picks 1280 x 720, that the first of two equal scores is the one returned, and that an empty list returns null.